The sign-in creators decode parcels through the project's own `app.safeparcel.ParcelReader` helper. `SignInResponse` also carries its connection outcome as the project's own `ConnectionInfo` type. That puts these types apart from the standard Google Play services safe-parcel format and its `ConnectionResult`. Other components exchange data in that standard form. I want `SignInResponse`, `ServiceResponse` and `SignInResult` to read the standard format and expose the standard connection result, so they stay compatible with the rest of the sign-in stack.

Today `SignInResponseCreator.createFromParcel` works in three steps. It validates the object header with `ParcelReader.validateHeader`, then loops over field headers until `end`, then calls `ensureAtEnd`. Field 1 is an int version code, field 2 a `ConnectionInfo`, and field 3 an `AccountResult`. Unknown ids go to `skipField`. The structure is fine; the problem is that it depends on the local `ParcelReader` and `ConnectionInfo` rather than the standard `SafeParcelReader` and `ConnectionResult`. The method mapping is direct: `validateHeader` becomes `validateObjectHeader` and `skipField` becomes `skipUnknownField`. `readHeader`, `getFieldId`, `readInt`, `createParcelable` and `ensureAtEnd` keep their names. I am keeping the field ids and the switch layout exactly as they are, because the wire layout must not move. I am only changing the type behind field 2.

The `SignInResponse` constructor must now take a `ConnectionResult`, so that class changes too. `ServiceResponseCreator` and `SignInResultCreator` need the same reader swap. `AccountResult` and `AccountRequest` are written as `AbstractSafeParcelable` types under `app.account`. Each has a creator and a `writeToParcel` that puts the version code at field 1 and the payload at field 2. `AccountResult` also uses `ConnectionResult` internally. Any remaining callers of `ConnectionInfo` or `ParcelReader` probably need a look. A test should round-trip a `SignInResponse` through a `Parcel`. It should check that the version code, the connection result and the nested account result survive, and that an unknown extra field is skipped without breaking `ensureAtEnd`.